The tests and the app-start tool switch off knobs on in the same way everywhere: a long run of turn angles near the top of the arc (270 through 280), then a final angle. That run is copied into several tests and into the tool's knob handling. It is noisy, and easy to get subtly wrong when copied. If the way a knob is switched on ever changes, every copy has to change too. There should be a single clear way to say "switch this knob on and turn it to this angle", used in every place that does this.

Today every place that switches a knob on calls Harness.turn with the same literal sequence: 270, 271, 272 up to 280, then the target angle. The tuner test does this for the bass boost and virtualizer knobs in two tests and once for auto correction. The app-start tool has one more copy for any tap written as name@degrees, with a comment that explains the short turn inside the arc from the top. Nothing is broken. The problem is that the knowledge of how an off knob comes on lives in every caller and not in one place.

I'll add a small helper to Harness, next to turn. It takes the knob and the final angle and passes the fixed approach sequence to turn itself, with a doc comment that says what the short turn does. I won't make the approach angles a parameter. Every caller uses the same ones, and the point is that callers stop knowing them. The extra Harness.turn calls for a knob that is already on can stay as they are, since they are plain turns. The behaviour has to stay exactly the same: same events, same order, same final angle. So the existing assertions should keep passing unchanged. That covers the service action order (2, 3 for bass boost, 14, 13 for virtualizer), the levels stored by the provider, and the auto correction level near 75 at 337.5°. Those assertions are what prove the helper is equivalent, so no new test is needed.

Other work around this is cosmetic or belongs to the tool. In the tool I'll update the class doc to describe the name@degrees knob form and what it prints. I'll also drop the now-redundant inline comment there, because the helper's doc carries it. An unused EqView import elsewhere can go, and a few long comment lines in AudioEffectsController get rewrapped without changing their wording.